The burn request thread uses local names that misdescribe their values. The album value is called a song name, the playlist id is called a song id, and the constructor parameter carries an unclear prefix. Readers checking the burn URL can't tell which value feeds which query parameter. Names should match the query fields they fill, and behaviour must not change.

In `BurnRequestThread.run`, three locals are read from `MediaPlayerService` or set to a constant, then joined into the burn URL. `cursongname` holds `MediaPlayerService.currentAlbum` and goes, encoded, into `musicid`. `cursongid` holds `notifyPid` and goes into `listid`. `burninfoid` is the literal 0 and goes into `burnlistid`. None of these names matches the query parameter it fills, and "song name" is wrong for an album value, which invites misuse. The constructor parameter `mBurnConfirmListener` looks like a member field even though it is only an argument assigned to `owner`.

I'll rename the locals to `musicCode`, `listId` and `burnListId`, named after the query fields they fill, and call the constructor parameter `owner` so it matches the field. This is purely local. Every use sits inside this class, so nothing outside needs to change. The URL string and parameter order stay the same, including `Uri.encode` on the music value and `type=1`. A test, if one is added, should confirm that the built URL is byte-for-byte unchanged for given album and pid values.